The click listener for the RenneTo screen calls library members through short, unclear names: the destination check reads a field called x on NavDestination, and the RxJava code uses a wrapper type b00.b and methods named a, b, g. None of these are the libraries' documented API, so the file is hard to read and review. It also breaks whenever it is built against the published Navigation and RxJava artifacts. I want the listener to use the libraries' normal public calls while behaving exactly as it does now.

Most branches of this listener share one pattern. They get the current destination from the fragment's nav controller and set z to true only when that destination is non-null and its id equals R.id.renneTo. Only then do they run the step guarded by z. The id is read through a field named x, which is unclear and is not how NavDestination exposes its id publicly. The accessor for that value is getId(). Switching every branch to it keeps the comparison identical: non-null destination, id equals R.id.renneTo.

Case 4 is the request branch. It wraps the request Single G in b00.b together with a ResultCallbackAdapter around ErrorReporter5. That is the shape of a do-on-error operator: the reporter sees the error before the final observer does. I plan to construct io.reactivex.rxjava3.internal.operators.single.SingleDoOnError directly with the same two arguments. The alternative would be G.doOnError(...). That is more idiomatic, but it also passes through the assembly hooks, and the current code builds the operator by hand. The direct constructor keeps the structure one-to-one and changes only the names. The ConsumerSingleObserver is then handed over through a, which is plainly the subscription entry point, so it becomes subscribe. The observer still goes into viewModel2.disposables through add in place of b.

The UI streams follow the same logic. alveVikResult is subscribed through g with a ResultCallbackAdapter around CoordinatesResponseHandler. The result is typed as LambdaObserver, an internal type. Observable.subscribe(Consumer) returns Disposable, so the local widens to Disposable. That costs nothing, because CompositeDisposable.add takes a Disposable. The errorMessage relay keeps its a00.d_2 wrapper, and its subscription goes through subscribe and add into the fragment's own disposables. I am not touching that wrapper or the nav controller's f() call in this pass. Both remain unclear and probably deserve their own look later. Renaming them without knowing what they map to would risk changing behaviour.

Edge cases: the null check on the destination must stay ahead of the id read. It is a short-circuit, so getId() is never called on null. The comment in the first branch says the search type is still set and focus still given even when the step is skipped. I leave that flow exactly as it is. add on a CompositeDisposable that is already disposed refuses the item and disposes it immediately. I expect b behaved the same way, since it is the same class, but that is worth confirming.

The same renames have to land everywhere these members are used, or the project will not build consistently. AgriculturalPlanAttachment, AddressResultHandler and VolunteeringClickListener use some of the same shorthands: b in all three, the b00.b wrapper and a in AddressResultHandler and VolunteeringClickListener, g in AgriculturalPlanAttachment, and q in AgriculturalPlanAttachment and VolunteeringClickListener, with q becoming getValue on BehaviorRelay. Other users of NavDestination.x or of these Rx shorthands probably exist elsewhere and need a search.

A test should pin down three things. The guarded step runs when the current destination id is R.id.renneTo, and is skipped when the id differs or the destination is null. In case 4, the request observer ends up in the view model's composite and the two UI subscriptions end up in the fragment's composite, so clearing one owner leaves the other intact. Finally, when the request fails, ErrorReporter5 runs and the ConsumerSingleObserver's error consumer still receives the error afterwards.